The orders request message lets any caller change its fields after it is built: order type, direction, limit, offset, sort field and direction, and the closed-from/closed-to bounds all have public setters. A request that is shared, cached or already sent can therefore change under its owner. The message should be read-only once built, with values supplied only through its builder, as other messages of this kind behave. Getters and builder usage must keep working as they do now.

Right now GetAllOrdersRequestV1 has public final setters for orderType, orderDirections, limit, offset, sortBy, sortVector, closedFrom and closedTo. The enum-typed ones store value.getNumber() into the int field. The long-typed ones assign the value directly. Because they are public, anyone holding an instance can mutate it, which defeats the point of a built message. I plan to make these setters private. The builder is probably a nested class in the same file, so it can still call them, and the getters and field layout stay untouched. I considered deleting the setters outright and having the builder write the fields directly. Keeping private setters changes less, and the builder's existing calls probably already go through them.

The enum setters still dereference value, so passing null through the builder behaves exactly as it does now; I am not changing that here. The value-style setters that assign the raw int (for example orderType_ = value) sit next to these, and I need to check their visibility so they are not left as a public way in. Before the change I also need to search the project for any code calling these setters directly on a message instance. Such callers will stop compiling and must be moved to the builder, or to toBuilder() followed by build(). A test should set each field through the builder and confirm that the built message's getters return it. It should also check that a toBuilder round trip keeps every field, and use reflection to assert that none of these setters is public.